Our model classes (User, Profile, Network, Authorize, Organisation, the response wrappers and the request bodies) declare their JSON key mappings with a JsonField annotation from a package whose origin is unclear, written inconsistently as name= in some classes and value= in others. We want these models read and written with Gson, so every snake_case key (date_of_birth, access_token, option_ids and so on) must bind to its field through Gson. Otherwise camelCase fields come back empty and request bodies go out under the wrong keys.

Right now each field carries JsonField, either imported or fully qualified as unnamed.JsonField. Gson does not read that annotation, so it falls back to the Java field names. In Profile that mostly works by accident, because the fields are already snake_case. In User, Network, Authorize and Organisation it fails: dateOfBirth, accessToken and organisationId would never match their keys. The request classes would serialise objectIds and optionIds instead of ids and option_ids.

I'll replace every JsonField usage with Gson's SerializedName and keep the key strings exactly as they are. I won't register a global snake_case naming policy, because several fields don't follow the convention. In User, scopes maps to the single field scope, and in Network, phone_num maps to phoneNumber. Per-field annotations keep those mappings explicit. The stale imports go away. PostObjectSeenRequest and PostPollOptionRequest still import BaseRequest from the unnamed package, which I leave alone. The Gson dependency and wherever the parser is built need a check, along with any other model classes still using JsonField.

There are edge cases to keep in mind. Primitive fields such as id, integrationAuth, hasIntegration and passwordIsTemporary stay at 0 or false when their key is missing, and User.getId boxes id, so it never returns null. The Date fields (lastLogin, createdAt, invitedAt) depend on how Gson is configured for the server's date format, which probably needs a look. Generic wrappers like ArrayResponse<T> and SingleResponse<T> need type tokens at the call site. Tests should deserialise sample JSON into User and Authorize and assert each renamed key lands in the right field, including scopes into scope. They should also check that missing keys give 0, false or null, and that the request bodies serialise under ids and option_ids.